Across the app, composable lambdas are created through calls like `v_2.J` and `v_2.K` from `r5`. These names say nothing about what the calls do, which makes the UI code hard to read and review. Each call site should use a clearly named composable-lambda helper, with the same arguments and the same behaviour as now.

In this item renderer, the folder row hands two content lambdas to `ItemArrowRightKt.ItemArrowRight`. Each is wrapped with `v_2.J(composer, key, lambda)`. The key is 997213953 for the first and 765951234 for the second, and both lambdas capture `folder`. The same opaque pattern shows up in the folder screen, album screen, tab, checkbox and preview slots. The list builder also uses a non-composer form, `v_2.K(key, lambda, true)`. I want every call site to go through `ComposableLambdaKt.composableLambda` and `composableLambdaInstance`, with the names taken from what the calls do. The `r5.v_2` import in each file becomes `compose.ComposableLambdaKt`.

The rename must keep argument order, group keys and the `composer` parameter exactly as they are. Those keys identify the remembered lambda groups, so changing one would probably break recomposition or state identity. The `3510` and `16` flags and the singleton lambdas stay as they are. I still need to check that `ComposableLambdaKt` exposes the same signatures and return type (`ComposableLambda`) as the old helpers, and that no caller keeps the old import. A compile across all changed files, plus a quick run of the folder list rendering its rows, should confirm nothing changed.